The app only checks for an update once, when the main activity is created. Anyone who leaves the app running for a long time, for example on a second screen or in picture-in-picture, never finds out that a newer version has arrived until they fully restart it. The main activity should check again about every six hours for as long as it is alive. The periodic checking must stop when the activity is destroyed, so that a finished activity is not kept around and no checks pile up after configuration changes or restarts.

In onCreate the activity builds its scope, launches InitializeAppUpdater once with the application context through Coroutines.launch, and then sets the Compose content from MainScreenContent. There is no onDestroy, and nothing holds the update task, so nothing can be cancelled. A single check is fine for short sessions, but a long-lived activity never checks again. RecheckScheduler in app.core is probably the piece that waits about six hours between checks; I still need to confirm it loops on its own and needs the activity passed in as an argument.

I will start a second coroutine in the same scope, right after the first check. I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose body calls RecheckScheduler.INSTANCE.run(this, c). I keep the returned Job in a private field named recheck. The first one-shot launch goes through the Coroutines helper and deliberately avoids holding the activity. Reusing that helper here would give me no handle to cancel. Because this loop does hold the activity, it has to end with it. So I add an onDestroy that calls super and then recheck.cancel with a null CancellationException, guarded by a null check in case onCreate returned early. Whether the scope is already tied to the activity's lifecycle needs a look. If it is, cancelling explicitly is redundant but harmless. If it isn't, the explicit cancel is what stops a leak across recreations.

A test should pin down three things. One check runs at creation. Advancing virtual time by six hours triggers another check. After the activity is destroyed, no more checks fire and the Job is cancelled. Recreating the activity, for example on rotation, should leave exactly one live loop, not two.